In the chess archive search card, the method that drops the board filter is named removeQueryFilter, even though its own comment says it removes only the board filter and keeps the query and players. That name misleads anyone reading or changing the filter logic. Rename it so the name matches what it does. While in the file, tidy a few spots where a local variable is created only to be used or returned on the next line, and give the vague `rc` name in the game list a clearer one. Behaviour must not change.

The private method removeQueryFilter shows a new SearchChessArchiveCard built from query, null for the board position, players and callback. So it keeps the text query and the player filters and clears only the board. Its Javadoc already says "Drops only the board filter and keeps the query and players", so the name is the odd one out. The method's only caller I know of is the delete ActionLink placed next to the board's FEN text in the filter table. I'll rename it to removeBoardFilter and update that lambda. Because the method is private, I only need to check for other callers inside this class.

The rest is small cleanup with the same behaviour. In searchFor, the card is put in a local and then passed to MainPage.showComponent. Passing the new card straight in does the same thing. In the network job, the result of httpRequest.execute() is cast to JSONObject, stored in file, and returned. Returning the cast expression directly keeps the same cast and the same exception behaviour. In the games loop, `rc` holds the value returned by gamesTable.addChild(content), and the details component is attached to it. I'll rename it to `cell`. I'm only renaming it, so details still attaches to the same object as before, whatever addChild returns.

There are no edge cases here beyond making sure no call site still uses the old method name, which the compiler will catch. If a UI test exists, it should check that clicking delete on the board filter opens a card that still has the original query and players but no board position. Nothing new needs testing beyond that.